The cheat file locations in CheatParser still read the ROM location from an EmulatorSettings field that the settings class no longer uses under that name. The code should follow the settings rename so that the custom-cheat and JSON files keep resolving next to the loaded game and the cheat features keep working.

Right now getCheatPath, getGameName, getGameId and getJsonPath each build a File from EmulatorSettings.romPath, take its parent directory, and append a fixed hidden file name such as "/.cheat_custom.aiwu" or "/.cheat_json_v2.aiwu". Any exception, for example from a null value, is caught and printed. The settings API is being renamed across the library: gameName becomes appChannel, and several provider methods get new names. The value these methods need is probably now exposed as EmulatorSettings.appName, so I point all four methods at that field and keep the suffixes and the try/catch fallback exactly as they are.

The risky part is that every cheat file is placed next to this value. If appName holds a bare name with no directory part, getParent() returns null, and the paths come out as "null/…". I need to confirm what the field holds before relying on it. The comment that still mentions romPath should be checked as well. The callers in MultipleCheatDialog now write through getGameId and getGameName, so a test should pin down that, for a known game path, all four methods return its directory plus the expected suffix.